Time arithmetic in the calendar reminder helper uses a hand-written literal, 10 * 60 * 1000, to push the event end ten minutes past its start. Other time code is moving to the project's shared time-unit constants. This spot should follow suit so the duration reads clearly and stays consistent, with unchanged behavior.

In CalendarHelper the method that builds the event sets a Calendar to timeMillis, reads the start back, then sets the time to start plus 10 * 60 * 1000 and treats that as the end. A comment marks it as ten minutes later. The math is right, but the bare literal has to be decoded by eye. MineFragment is being changed the same way, replacing its day, second and timer-period literals with DateUtils constants. So I'll use DateUtils.MILLIS_PER_MINUTE here, times 10, and import DateUtils from the base utils package.

This is a pure refactor. The result only matches if MILLIS_PER_MINUTE is exactly 60000. I also need its type. If it is an int, 10 times it stays well inside range. If it is a long, the addition to start is long anyway. A unit check that the constant equals 60 * 1000, or that end minus start is 600000, pins this down.